In the opportunity fragments, the local variable that holds the hosting `MobiAudit` activity is named `ma1`. The name says nothing about what it holds. It should read plainly as the activity in the summary fragment's apply-result handling and in the list fragment, with no change in behaviour.

In the summary fragment's `onActivityResult`, for request code 34449 with an `EXTRAKEY_SUCCESS` extra, the code casts `getActivity()` to `MobiAudit` and stores it in `ma1`. When the extra is true, it sets `applyResultPending`, which defers the list reload to `onResume`, and it uses `ma1` only as the context for the success toast. The name `ma1` is unclear, and the trailing digit suggests other numbered instances that do not exist. I'm renaming it to `activity`, which says what it is.

I'll keep the `MobiAudit` cast and not pass `getActivity()` straight to the toast. That keeps the change a pure rename and matches how the list fragment is written. The list fragment gets the same rename in its `onActivityResult` and in the "summary" branch that calls `openOpportunitySummary`. Nothing else should change: the success toast and the deferred reload behave exactly as before. No new test is needed; the existing apply-result flow should pass unchanged.